In the view-styling helpers, the variable and parameter names are misleading. The background-colour method calls its hex-string argument `red` even though it takes any colour. The stroke and fill colours are held in `color` and `color1`, and white is spelled as a bare -1. Rename these so readers can see what each value means. Behaviour must not change.

The first helper casts the view background to GradientDrawable and sets a stroke and a fill. One local, `color`, starts at -46716 and feeds `setStroke`. The other, `color1`, starts at -1 and feeds `setColor`. When pos is 1, both become -16580845. Nothing in the names says which one is the stroke and which is the fill, and the comment has to explain that -1 means opaque white. I'll rename them to `strokeColor` and `fillColor` and write the fill default as `Color.WHITE`. That constant is 0xFFFFFFFF, which is exactly -1 as an int, so the rendered colour stays the same. The comment no longer needs to mention -1. The other literals I'll leave as they are, because they have no framework constant to replace them.

In `setViewBg`, the `red` parameter suggests it only takes red, but it is any hex colour without a leading '#', so I'll call it `hexColor` and update the Javadoc to match. Renaming a parameter in Java does not affect callers, which pass it by position. The existing exceptions stay: ClassCastException for a non-gradient background and IllegalArgumentException from parseColor on bad hex. A test should check the fill is 0xFFFFFFFF for any pos except 1, that both colours are -16580845 for pos 1, and that `setViewBg` with "FF0000" still gives red.